VideoNativeAd still goes through the old reporting path. In trackUniqueImpression it builds the video impression report by passing a long run of request and context fields by hand. It also stores and reads that report through the old config singleton. The rest of the ad code is moving to the session-based impression reporter and the preferences store. This class needs to use the same path, so that video impressions are built and kept the same way as every other ad type.

Today trackUniqueImpression first lets the parent fire the unique impression pixels. It then calls AdEvents.buildImpressionReport with about eighteen arguments, almost all of them read one by one off adRequest and its ad context: waterfall index and latency, cached count, double-prefetch mode, display and cached times, previous guid, and so on. It also pulls in the refresh interval from AdEnvironment. The full URL goes into AdConfig per ad type. prepareVideo reads that stored URL back only when the video was not opened by a click, reports it through AdEvents.report, and clears it. Nothing here is wrong in logic. The cost is that this call site repeats the whole field mapping, and it is tied to AdConfig and AdEvents while the surrounding code is moving to AdPreferences and ImpressionReporter2.

I plan to replace the hand-built call with ImpressionReporter2.buildImpressionFromSession(adRequest, 0, null). The two remaining arguments probably match the 0 and null the old call passed near its end, but I still need to check that against the method's signature. I also need to confirm that the helper reads the refresh interval the same way the old call did. The store, read and clear of the video impression URL move to AdPreferences, and sending moves to ImpressionReporter2.report. The per-ad-type keying and the not-clicked guard stay as they are.

A test should check three things. The URL stored after trackUniqueImpression should equal what the old builder produced for the same request. prepareVideo should report and then clear it when clicked is false, and leave it untouched when clicked is true.